The back and clear icon composables in the search package are hard to read and maintain. They call into the composition runtime through opaque names: a factory `a_2.A`, a composer type `h1.g_2`, and composer methods `i()` and `A()`. Nobody can tell at a glance what the skip check does. We want these objects written against the real Compose runtime API, the same way the neighbouring search composables are being converted, so that the code can be read and reasoned about. Behaviour and lambda keys must stay exactly the same.

Right now `BackIconLambda` and `ClearIconLambda` are built with `a_2.A(key, content, false)`. Each content object casts its first parameter to `h1.g_2` and skips when `changed and 11 == 2 && composer.i()`, calling `composer.A()` in that case. Elsewhere in the search package, the section, list item and clear-all composables are moving to `composableLambdaInstance`, `Composer`, `skipping` and `skipToGroupEnd()`. That tells me what `a_2.A`, `i()` and `A()` correspond to. `a_2.A` maps to `composableLambdaInstance`, but the real function takes key, tracked flag and block in that order, so the `false` moves to the middle. The keys -1161902838 and 1438768499 stay as they are, because changing them would alter group identity.

I am only renaming types and calls. I won't touch the `n1_2.a(c1.g_2.q(...))` drawing calls, because I have no mapping for them yet. The mask-11 condition stays identical. Only the KDoc changes, so that it names `composer.skipToGroupEnd()` in place of `A()`. The `h1.*` and `g.a_2` imports go away. `d1.*` and `x1.*` stay because the drawing body still uses them. I should check that nothing else in this file relies on the `h1` wildcard before I drop it.

To test this, I want to check that each icon still renders when `changed` is 0. It should also skip when `changed` is 2 and the composer reports `skipping`. And the keys and the tracked flag passed to `composableLambdaInstance` must match the old values.